The scene list screen takes the selected scene IDs for the current gateway from the global scene status map and passes them to the list adapter through a raw `(List)` cast. This happens both on resume and when a scene list update event arrives. The cast hides the real element type, produces unchecked warnings and could let a type mismatch slip through without a compiler error. The wanted outcome is that both places hand the stored value to the adapter with its declared type, and that selection behaves as it does today.

In `onResume` and in the `onReceive` handler for `GlobalSceneListUpdateEvent`, the fragment builds a String key from the current device's `gatewayDeviceId` by prefixing it with "". It looks that key up in `GlobalSceneStatusManager.getInstance().getSceneStatusList()`. If the entry is non-null, it passes the entry to `sceneListAdapter.setSelectIDs` through a raw `(List)` cast and calls `notifyDataSetChanged`. If there is no entry, nothing happens and the previous selection stays. The raw cast is the only reason `java.util.List` is imported.

Since no other file changes, the value returned by the map's `get` probably already fits the parameter type of `setSelectIDs`. That makes the cast redundant, and it weakens type checking. I still need to confirm the map's value type against the adapter's signature before relying on this. I'm dropping the cast in both places rather than switching it to a parameterised cast. A typed cast would keep an unchecked conversion, whereas passing the value straight through lets the compiler reject a real mismatch. With the cast gone, the `List` import is unused, so I remove it too. I also trim the comments that describe the unchecked cast and key details. I keep the note that the map is keyed by gateway id and that a missing entry leaves the selection unchanged.

Behaviour should not change. The null check, the key construction and the `notifyDataSetChanged` call all stay the same, so the only difference is at compile time. A test should check two things. When the map holds IDs for the current gateway, resuming or posting the update event sets exactly those IDs on the adapter. When there is no entry, the adapter's existing selection is left alone.